Query and second-term matching when filtering graphs misses tokens that carry extra decoration. A word wrapped in [[ ]] or followed by a '.' and more text does not match, even when its core word does. Such tokens should match on their bare word so relevant co-occurrences are not lost.

Right now each token is lower-cased and then has to match queryMatch, and each neighbour within +/- 20 words has to match secondTerm, as a whole-string regex. A token like "[[foo]]" or "foo.bar" therefore fails against a query of "foo", because the brackets or the text after the dot make the full match fail. I could widen the user's patterns to allow optional brackets and a dotted tail. But they are arbitrary regexes, and rewriting them is fragile. I would rather normalise the token. I strip every "[[" and "]]", and drop everything from the first '.' on, before calling matches.

The same cleanup has to apply in both places, the query check and the secondTerm check, or a pair would half-match. The token stored back into tokens[j] is still replaced with the bracketed secondTerm, so the output format stays the same. In edge cases, a token that starts with '.' becomes empty, and abbreviations like "e.g." shrink to "e". I accept both. A test should pin down that "[[Foo]]" and "foo.x" match "foo", that a plain token still matches as before, and that a secondTerm near such a token gets marked.